When a store requires a middle name, the drop point form can still be submitted with that field left empty, because the form's overall validation never checks it. The form should refuse submission and point the user to the missing middle name, but only when that field is actually shown.

Right now the middle name input is made visible and marked required only when the store's session data asks for it. The comment above that block admits that validate() never checks it, so the form-level check relies on the field's own required listener. That listener probably only fires while the user interacts with the field. A user who never touches it can pass the whole check. I'll fold it into validate() right after the name check and update the comment to say it is checked only while visible.

I gate the check on shouldValidateInputField(middleNameInput), which is presumably the existing visibility guard. That way stores that hide the field are not blocked by a required flag left on a hidden view. The check runs validate() before testing value, so the field's error state still shows when the name has already failed. It only requests focus and sets value to false if no earlier field failed, which keeps focus on the first invalid input. A test should cover three cases: a visible, empty middle name fails and takes focus when the name is valid; a hidden middle name never fails the form; and an invalid name keeps focus even when the middle name is also empty.